PDF page documents still carry their page data in a separate pair type of their own. The shared base class for page documents, and the Kotlin ad document that extends it, now use Kotlin's standard Pair. As a result, the PDF page document no longer matches its parent. It should accept and keep a standard Pair of left and optional right page data, and hand the base class a Pair of page ids. Opening and rendering pages must work as before, including single pages with no right side.

Today PdfPageDocument takes a DocumentSource and reads its public first and second fields. It casts first to PageData and passes the base class a new DocumentSource holding the left page id and a right id that is null when second is null. It keeps the full pair in pagePair, and openPage picks first for side 1 and second for any other side. The base class should now hold a kotlin.Pair, as PdfAdDocument already builds with Pair(pageId, null), so the old type no longer fits. I will switch the import, the pagePair field and the constructor to kotlin.Pair. From Java the values are read through getFirst() and getSecond(), not through fields.

I am using the raw Pair type, not a generic one, so the existing PageData casts stay. That keeps the Java code close to its current form. Pair allows a null second, so the null right id for single pages works as it does now. When any side other than 1 is opened and the second page data is null, the call still goes through createPdfiumDocument, which logs a warning when pageData is null. I am not changing that path. In the same method, the shared Pdfium core is read from PDFView.S, and I will read it from PDFView.pdfiumCore instead. I still need to confirm that PDFView exposes the core under that name.

Every caller that builds a PdfPageDocument from a DocumentSource has to move to Pair, and so does anything that reads pair.first or pair.second on the base class. A test should construct the document from a Pair of two PageData objects, and also from a Pair with a null second. It should check that the base pair holds the right page ids, or a null right id, and that pagePair keeps the original PageData objects.